The feature fragment factory takes its resources from the Facebook SDK's generated R class and not from the app's own. The dummy fragment's background colour, and any other resource looked up here, should come from the app's own resource class under the app package, so the factory no longer leans on a third-party library's generated identifiers.

Right now FeatureFragmentFactory imports com.facebook.R. createDummyFragment resolves R.color.background_floating_material_light through that class, using the passed Context, and stores the result in the fragment's arguments under "color". It probably compiles only because the Facebook library's R happens to re-export that support colour. That makes the factory depend on how a third-party library builds its resources, and it fails the moment the SDK changes or is dropped. The app's own R class, org.rics.india.R, should hold the same merged colour, so I can switch the import and leave the call untouched.

I also need to update the comment in createDummyFragment so it names the right R class. Other files probably import com.facebook.R in the same way and need the same switch, and I still need to check them. The colour name has to resolve in the app's R, so a build confirms the change. A check that the dummy fragment's "color" argument still matches the light floating background would pin down the behaviour.